The announcer dialog's cancel handler holds the screen's open dialog through an in-house wrapper type, app.dispatch.AlertDialogRef. The screen and its other click handlers now move to the standard AndroidX AlertDialog. This handler should reference that same dialog type so it still compiles and still closes the dialog on cancel.

AnnouncerDialogClick currently reads settingCallAnnouncerMain.alertDialog2 into a local typed as AlertDialogRef. In the cancel branch it logs "Anno_before_after_Cancel", then calls dismiss() if the reference is non-null and breaks out. The field alertDialog2 is being retyped to androidx.appcompat.app.AlertDialog on the screen, so the old local type no longer matches. I change the import and the local's declared type to AlertDialog. dismiss() exists on the AndroidX dialog, so the call site stays as it is. I keep the local name alertDialogRef to keep the edit small, even though it now reads a little oddly.

The same swap is needed in AnnouncerItemClick and SettingsClickAction, along with the other references across the project. The null branch and the logging stay unchanged here. A test should check that tapping cancel dismisses the open dialog and records the cancel event, and that the dialog reopens with both inputs empty.